The all-audio screen checks storage permissions as one fixed set, but each Android version grants different ones. It should require exactly what the device's API level grants, so users who allowed audio access aren't told permission is missing and sent out of the screen.

Right now AllAudioActivity walks RequiredPermissions.get(). The first permission that isn't granted shows a toast, finishes the screen and skips loading. That check is strict, so every entry in the list has to be one the system can actually grant on the device. Otherwise the screen probably never loads on newer releases, where media access is granted as READ_MEDIA_AUDIO and not through the older storage permissions. I want a list that is built per API level. From 33 up it holds READ_MEDIA_AUDIO. Below that it holds READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE only at 29 and under. The all-or-nothing loop stays as it is.

I'll put this in a separate basePermissions() helper rather than rewriting RequiredPermissions, because other callers may still depend on that one and it needs a look first. The place that requests permissions probably has to ask for this same list, and the manifest has to declare READ_MEDIA_AUDIO. Tests should check the list returned at API 29, 30–32 and 33. They should also check that the screen finishes only when a permission in that list is denied.